The factory that builds DralaVanRequestViewModel is written against types and helpers with unclear short names: its base class, the scheduler and registry-owner fields, the null-check helper, the constructor marker, and even the overridden factory method, which is called `e`. Nobody reading it can easily tell what it extends or whether it actually hooks into the saved-state ViewModel creation path. I want it expressed in the standard AndroidX lifecycle, saved-state, RxJava and Kotlin runtime types, matching its sibling factories and the view model it builds, with behaviour unchanged.

Today the factory extends `androidx.lifecycle.a_2`, keeps a `p_2` worker thread and a `d_2` registry owner, and guards its arguments with `q_2.h(value, "name")`. The default-argument constructor takes an int mask and an `h_2` marker, and bit 0x20, the sixth parameter, drops `defaultArgs`. The override is `protected h0_2 e(String key, Class modelClass, a0_2 handle)`. It null-checks all three arguments and then builds a DralaVanRequestViewModel only when `modelClass.isAssignableFrom(DralaVanRequestViewModel.class)`. Any other class throws.

The problem is purely legibility and consistency. From the usage I can tell what these types are: `a_2` is passed the registry owner and defaults, so it is the saved-state view model factory base. `e` is its create hook. `a0_2` is the SavedStateHandle and `h0_2` is ViewModel. `p_2` is the Rx Scheduler. `q_2.h` behaves like Kotlin's parameter null check, and `h_2` like the default-constructor marker. AlriVelViewModelFactory already extends AbstractSavedStateViewModelFactory and overrides `create(String, Class, SavedStateHandle)` returning ViewModel. That makes this factory the odd one out, and it also makes it hard to confirm that `e` really overrides the framework hook.

I am doing a straight type-for-type rename rather than restructuring. I could have introduced a shared base factory for the DralaVan and AlriVel factories, since both take a scheduler, a registry owner and a bundle. I am not doing that. Those two factories differ in their dependencies and their mask bits, 0x20 here and 8 there, so merging them would change constructor shapes for callers, which is a bigger move than the naming fix needs. Replacing each helper with the standard one that behaves the same keeps the bytecode-level behaviour intact.

Several things must stay exactly as they are. The mask test keeps 0x20 and keeps passing null for `defaultArgs` when that bit is set. The argument names in each null check stay the same, so failure messages still read "key", "modelClass", "handle", "action" and so on. `repository` is still not null-checked, since CurrencyType is allowed to be null here. The `create` signature has to match the base class exactly, with String, Class and SavedStateHandle in and ViewModel out, or it stops being an override and its `@Override` annotation no longer compiles.

The same rename has to land in the neighbours so the types line up. DralaVanRequestViewModel needs to extend ViewModel and take a SavedStateHandle and a Scheduler, because the factory passes its `workerThread` and the handle straight through. AlriVelViewModel and its factory get the same treatment for `p_2`, `d_2`, `q_2` and `h_2`. Callers constructing this factory probably already pass an Rx Scheduler and a SavedStateRegistryOwner, but I still need to check them so no call site relies on the old names.

A test should pin down three behaviours. First, `create` returns a DralaVanRequestViewModel both for that class and for the ViewModel supertype, and throws for an unrelated class. Second, a null key, class or handle fails with the matching parameter name. Third, the default constructor with bit 0x20 set reaches the superclass with a null bundle, while a mask without that bit keeps the supplied one.